Network calls across the activities pass a bare `1` as the HTTP method to `request` and `OkRequest`. That hides what the number means and makes it easy to send the wrong method. Every call should say plainly that it is a POST, using the method name the HTTP library already provides.

In this activity, the monitor-record load calls `request(1, ApiUrls.LOCK_MONIT_RECORD, params, ...)`. It passes paging `size` "20" and `lock_uid`. The `1` is a magic number that the shared http layer reads as the request method. It is probably POST, because `OkHttpUtil` in `com.fenlanor.zgcore.http` has a `POST` constant, and I want to use that constant. I still need to check that `OkHttpUtil.POST` really equals 1, so that nothing changes at runtime. Adding a local constant would only copy the library's meaning, and a wrapper like `post(...)` would touch more code than a rename.

The same literal appears in many places: the login fragment's `OkRequest`, the RFID add/list/set-name screens, the fingerprint screens, the open-lock record screen, QR lock adding, the intelligent model screen, and the main lock list. They all get the same substitution, and all but the login fragment get the import. The paging and callback logic stays as it is. A check should pin down that each endpoint still goes out with the same method as before.